The binding implementations call the project's binding adapters under several different package names: com.elrivia.sun.bindings, com.elrivia.sun.adapter, com.elrivia.sun.adapters and com.elrivia.sun.binding.adapter. The adapters are meant to live in one place, com.elrivia.sun.binding. Until every call site agrees on that package, the code does not line up with where the adapters are, and each layout may reach them under a different name. All binding implementations, including the input layout used for messaging, should call the visibility, background, loadImage and similar adapters through that single package. Behaviour must stay exactly the same.

In this input-layout binding, executeBindings calls com.elrivia.sun.bindings.BindingAdapters.ViewBindingAdapters in the branches that set visibility and background. The 0x71 branch sets the visibility of btnCustomAction and btnSend. The 0x41 branch sets the background of btnEmoticon from dataEmojiIcon. The 0x49 branch switches inputText and mboundView2, 4, 5 and 7 between record mode and text mode. The 0x44 branch swaps mboundView1 and mboundView11 on onlyRead. Some of the other binding impls point at com.elrivia.sun.adapter, com.elrivia.sun.adapters or com.elrivia.sun.binding.adapter for what looks like the same adapter set. The target home for these adapters is com.elrivia.sun.binding, so this file's references under bindings are stale.

The fix is to point every fully qualified reference at com.elrivia.sun.binding. The nested BindingAdapters.ViewBindingAdapters class and its method names, visibility and background, stay the same. Only the package segment changes. Nothing should change in the dirty-flag masks, the arguments or the order of calls. The setText call on inputText, the DotOnclickListener wiring and the mboundView7.setSelected call stay as they are.

I considered keeping thin forwarding classes in the old packages so nothing breaks mid-move. I decided against it because that would keep the duplication that this task exists to remove. Another option is a wildcard import, but the generated-style code writes its adapter calls with fully qualified names, so I keep that style.

Several other places have to change together. ItemPatientContactBindingImpl uses loadImage. FragmentMaterialOrderBindingImpl uses ClickBindingAdapter.setShow and RecyclerViewBindings.setRecyclerViewLayoutManager, which move to com.elrivia.sun.binding as well. FragmentEditTemplateBindingImpl calls BindingAdapters.visibility without the nested ViewBindingAdapters class. After the rename it resolves under com.elrivia.sun.binding.BindingAdapters, and I still need to confirm a static visibility exists directly on that class. I also need to check that loadImage, setShow, setRecyclerViewLayoutManager and background all exist with matching signatures in the target package. I should grep for any remaining references to the old package names, including XML layouts and @BindingAdapter declarations, so the generated bindings and these files agree.

For tests, the main check is that the module compiles with no reference left to the old packages. Beyond that, a binding test on this layout should confirm the visible behaviour is unchanged. Toggling recordMode should swap the text input group and the audio group. Toggling onlyRead should swap mboundView1 and mboundView11. The send and custom-action visibility should follow its inputs as before, and btnEmoticon should take the emoji background.